After a voice note finishes playing, tapping play again on the same note does nothing audible, because the finished player stays in the slot but can no longer play. Replaying a completed note should just work. A failed setup should not leave a native player unreleased.

Right now the completion listener in SigaoVoicePlayer calls player.stop(), yet the player stays in the slot as activePath. A stopped MediaPlayer can't be started again without a fresh prepare, so the next toggle on that path hits a dead player. I'd rather keep the slot design, with stop() as the only release point, than release on completion. So completion should seekTo(0) and then call onCompleted. That leaves the player prepared and paused at the start, and start() replays it. Resuming from startFraction on replay probably isn't wanted after a full play-through.

Separately, the player is created inside the try. If setDataSource or prepare throws, the catch calls stop(), and that likely releases only what is already assigned to the slot. The new instance leaks. I'll create the player before the try and release it in the catch before stop(). A test should check that a completed note plays again on the next toggle, and that a bad path returns false without leaking the player.